The select-all toggle on the notification edit screen calls its result check through a results.ResultChecks helper and passes booleans to events3 with explicit Object casts. This is inconsistent with the standard Kotlin runtime calls used elsewhere. It should use the standard result check and plain boolean values, keeping its behaviour the same, so the coroutine actions stay uniform and easy to maintain.

Today ToggleSelectAllAction.invokeSuspend checks the incoming result with ResultChecks.throwOnFailure from the results package. It sets viewModel.events3 to true with an explicit (Object) cast, flips viewModel.selectAll and updates each notification's selected flag. It then sets events3 to false, again with a cast, and emits a NotificationsState holding a copy of viewModel.notifications. The sibling actions (SelectNotificationAction, DeselectNotificationAction) are moving to kotlin.ResultKt.throwOnFailure and plain boolean setValue calls. The Kotlin callers switch from events3.set(...) to events3.value, so events3 probably behaves as a typed LiveData or similar, where autoboxing a boolean is enough.

I am replacing the import and the call with kotlin.ResultKt and dropping both casts. I am not reworking the toggle logic, because this is only an alignment step. The checks I want to keep in place: a failure result still throws before any state changes. events3 still goes true and then false around the loop. The emitted list is still a fresh ArrayList that shares the Notification objects with the live list. Other classes that still import results.ResultChecks need a look.